The stock list adapter no longer matches the shared storage and unit-formatting helpers, whose calling convention is changing across the app, so it stops building. The adapter should build again and behave exactly as before. It should still read the "StockInfo" field setting when created and again in refreshSetting. It should still show the photo unless "CreateOrderShowPic" is stored as false. It should still list the auxiliary unit text when that field is enabled.

The adapter currently calls the helpers in receiver style. It decodes the field setting with a reified generic, decodeClassNotEmpty<CommodityFiled>("StockInfo"). It reads the photo flag as "CreateOrderShowPic".decodeBool(true). It formats units as t.pTypeUnitList.calcUnit(false). The helpers are now plain functions: the key comes first and the class is passed as a class token. calcUnit takes a mutable list. The same migration appears in the settings fragment (encode(key, filedSetting), decodeClassNotEmpty(key, CommodityFiled::class.java)) and in the other commodity adapters, so I follow their form here rather than keep local wrappers that would bring the old style back. I change only the call form and keep each key, default and condition.

For the unit list I pass t.pTypeUnitList?.toMutableList(). A null list stays null, so calcUnit keeps handling the missing case as it did before. A non-null list is copied, so calcUnit works on a copy and not on the row's own list. refreshSetting still reassigns filedSetting and calls notifyDataSetChanged. Other callers of these helpers probably need the same update and still need a look. A test should bind a row with aUnit on, using both a null unit list and a populated one, and check the auxiliary unit line. It should also check that the photo shows when the flag was never stored, and that refreshSetting returns the newly saved setting.